The memory editor knows nothing of the debugger. When I open a ROM, RAM or cartridge SRAM view, I see only raw bytes. I can't tell which addresses carry labels from the loaded symbols, or which bytes are code rather than data. This is especially true for routines the game copies into RAM and runs from there. While the debugger is open, the memory editor should show the symbol labels for ROM, RAM and SRAM addresses. It should mark ROM code the disassembler found and RAM bytes the CPU has actually executed, so memory inspection lines up with the debugger's view.

Today the debugger builds symbolsByAddress and symbolsByName from the symbol list. It also keeps ramLabels, a map from RAM offset to label that covers only symbols whose address satisfies system.isRAMaddress. Symbols in cartridge SRAM get no offset-keyed map at all. Nothing records which RAM addresses held executed instructions, because the listener's executingInstruction is empty. None of this is exposed to the memory editor, so the editor has no way to label or mark anything.

The way to fix this is to give the memory editor a read-only view onto the debugger's state. SystemMemoryEditorModel will need a DebugInfo interface and a static setDebugInfo. I have to add those on that side. I register an implementation once the debug file is loaded in the constructor, and I set it back to null in dispose, so the editor never holds a stale debugger after the window closes. I prefer a small inner class over having the editor reach into Debugger directly. An inner class keeps the contract narrow: labels by ROM address, labels by RAM and SRAM offset, isCode and isRAMcode. It can also read the current symbol maps directly, so reloading symbols needs no re-registration.

For SRAM I add a sramLabels map next to ramLabels and fill it in the same loop. I restructure that loop so an empty label is skipped up front, then dispatch on isRAMaddress, else isSRAMaddress. Both maps use putIfAbsent with mapAddress and Math.max(bank, 0), the same as RAM does today, so an unbanked symbol maps as bank 0 and the first label wins. I clear sramLabels wherever ramLabels is cleared. For ROM labels, I take the existing symbolsByAddress entry and keep only symbols whose address passes isROMaddress(…, true) and whose label is non-empty. I return null rather than an empty list when nothing qualifies, so the editor can treat null as "nothing to show".

ROM code marking can reuse Z80Disassembler.isCode. RAM code can't come from static disassembly, so I record it dynamically. In executingInstruction I read the PC, and if it is a RAM address I set its mapped offset in a BitSet. The emulation thread writes this while the editor's UI thread reads it, and BitSet isn't thread-safe. So both the set and the get synchronize on the BitSet. That costs a lock per RAM instruction. A lock-free structure would need more work, and this hook runs only while the debugger is attached.

There are some edge cases to note. Only the first byte of each executed instruction is marked, not its operands, which is probably acceptable for a visual hint. The BitSet is never cleared on reset or ROM change, so old marks persist for the debugger's lifetime. That may need a later look. The RAM and SRAM lookups return at most one label, since the maps keep only the first.

A test should load symbols that include a RAM label, an SRAM label, a ROM label and an empty-label symbol. It should check that each lookup returns the right single label and that the empty-label symbol returns null. It should run code from a RAM address and confirm isRAMcode turns true only at executed offsets. Finally, it should close the debugger and confirm the editor's debug info is cleared.